The library reservation location screen's view model no longer fits the shared code it builds on. Its state override, its refresh call and the way it builds its rows all use older forms of the base view model, the rooms service and the row item type. The screen should compile and behave as before. A pull-to-refresh must still bypass any cached locations. Every row must keep its current kind, payload and stable id, so list diffing and the row order stay unchanged.

Right now the view model overrides `observeState` as a property whose getter throws a `NullPointerException`, because rows are published through `rowsFlow` and `uiState` and nothing observes that state. `doFetch` calls a free-standing `loadLocations(roomsService, shouldUseCache = false)`. `buildRows` creates every `StableIdItem` except the divider with the named argument `id`, and for the date picker and loading indicator it leaves out the payload. The shared pieces these depend on are probably moving to newer forms: `observeState` as a function on the base class, a `stableId` parameter on the row item, and probably no default for its payload.

I'll turn the override into a function that still throws, since the class comment says the state is never observed. For the refresh I'll call `roomsService.loadLocations(forceUpdate = true)` on the service directly, which should match the old `shouldUseCache = false`. It's worth checking that the service really skips its cache for that flag. Rows with no payload get an explicit `null`, and the named ids move to `stableId` with the same strings: "datepicker", "loading_indicator", "error" and the room key plus "_available". The null-key case stays as it is, so `checkNotNull` still throws instead of producing "null_available". Other callers of the old helper and the old parameter name probably need the same treatment.

A test should check the rows for each of the three states: rooms available, loading, and the closed error with `R.string.library_closed`. It should check each row's kind, payload and stable id. It should also confirm that `doFetch` forces an update.